The second-kill goods list parser no longer builds. It still extends the old XML base parser, declares the old parse exception, and calls Goods setters that no longer exist now that the goods bean uses clearer, shared field names. Its sibling parsers are being moved to the common network-layer XML base and the renamed bean in the same pass. This one needs to follow them so the project compiles again. Every attribute and child element of a good must still land in the same logical field, and the failure behaviour on bad input must stay as it is.

Today GoodListWithSecondKillParser extends BaseParser from org.cj.xml.parser and declares parse as throwing org.cj.exception.ParseException. It calls super.parse(rootElement) and then gathers the goods from every good_list under the root into one list, in document order. For each good element it copies attributes into a Goods instance through setters such as setSecondKill, setUnitStatus, setInventorySum, setOriPrice, setNowPrice, setOldPrice, setStartDate, setEndDate, setSalesSum and setLimitSum. For the img and jkd child elements it uses setImg and setJkd. The xsm child goes through setDescription.

The cause is the shared layer underneath. The parser base now lives in org.cj.net.xml, and the parse contract throws ResponseException, which SeckillGoodsListParser already imports. The Goods bean has moved to descriptive names: setIsSecondKill, setUnit, setStock, setOriginalPrice, setPrice, setMarketPrice, setLimitStartTime, setLimitEndTime, setSoldNum, setLimitBuyNum, setImageUrl and setOrigin. The old override signature and the old setter calls no longer line up with what they target, so the file has to be brought in step.

The work is a straight rename, with no change in behaviour. I could add compatibility aliases on Goods with the old names. That would keep this file as it is, but the bean would then carry two vocabularies, and GoodListParser2, GoodSearchParser and SeckillGoodsListParser are moving to the new names anyway. One set of names is cleaner. I keep each XML key paired with its meaning. is_secondkill becomes the second-kill flag, unit_status the unit, inventory_sum the stock, ori_price the original price, now_price the price, old_price the market price, s_ldate and e_ldate the limit window, sales_sum the sold count, s_lsum the per-buyer limit, img the image URL and jkd the origin. setId, setName, setCode, setBrand, setRecommend and setDescription keep their names. The is_secondkill value still goes in as the raw string.

The edge cases stay as they are. inventory_sum and is_recommend are still passed straight to Integer.parseInt, so an empty or missing value still throws NumberFormatException and stops the parse. That is unchecked, so the change of declared exception type does not affect it. sales_sum and s_lsum are still set only when the attribute is not the empty string, so the Goods defaults stay otherwise. Child elements other than img, jkd and xsm are still ignored. Changing the throws clause to ResponseException means any caller that catches ParseException around this parser needs a look. Because the base class moves, I should also confirm that super.parse in the new BaseParser still reads the common response header the same way.

Other places have to change with this. The three sibling parsers get the same treatment, and SeckillGoodsListParser also swaps BaseXmlParser for BaseParser and setIsRecommend for setRecommend. Probably every reader of Goods getters, such as adapters, detail screens and cart code, still uses the old getter names. Those need a full project search and the same rename, or the build will break somewhere else.

A test should feed a root holding two good_list blocks. It should check that the goods come out in document order and that each attribute reads back through the new getters with the right value, with now_price as price and old_price as market price, not swapped. It should check that img and jkd arrive as the image URL and the origin. Empty sales_sum and s_lsum should leave the defaults, and an empty inventory_sum should still raise NumberFormatException.